Switching to a different line crashes the safety tab when that line's section name or line name is missing. The title truncation assumes both names exist. A missing name should instead show as empty, so the switch still works and the title still updates.

In the line-switch callback of FirstToFragmentSafeTab, picking a different line (mlineId null or not equal to lineid) reads getSectionName() and getLineName() from searchProjectShowData. It then calls length() on each to decide whether to cut it with "...". When the project data comes back with a null name, that length() call throws. This is probably the unnamed-section case, where the title renders as "-左线". The same pattern sits in the progress, quality and device fragments and in SwitchLineAdapter, so I'm fixing all of them the same way.

I'm substituting "" for null right where the value is read. That keeps the truncation code below unchanged and makes a missing part render empty, which matches the "-左线" title other screens already produce. I'm not skipping the switch, because the user still needs the line to change. I'm also not guarding inside each length check, because the name is used again later. A test should open the unnamed-section project, open the switch dialog, and assert that the first row shows "-左线" without crashing.